On the home screen, the title-width check that decides whether the summary shows one or two lines keeps running after it has done its job. Every layout pass triggers it again, and recycled list items pile up more copies of it. It should run once per bind, so scrolling the home list stays light.

In the adapter's text holder, bind registers an OnGlobalLayoutListener on mTvHomeTabTitle's ViewTreeObserver. The listener measures the title's single-line width with its TextPaint and sets the summary's max lines. The listener is never removed. Each rebind of a recycled holder adds another one, and every listener fires on every layout pass. setMaxLines requests a new layout, so the callbacks keep re-triggering each other. The existing comment already describes this.

The fix is for the callback to unregister itself first thing, through removeOnGlobalLayoutListener(this). I re-fetch the observer from the view instead of using the captured one, because the captured observer may no longer be alive by then. That fixes both the stacking and the repeats without adding any holder state to track listeners. HomeDynamicAdapter and HomeFragment use the same pattern and get the same change. A test should confirm that a rebound holder runs the measurement only once per bind and that the summary line count still follows the title width.